The post-type codes sent to the server and compared against responses are bare integers scattered across activities. The 3-day plan web detail screen builds its URL with a literal 8. Readers can't tell what each number means, and changing one risks missing copies. Give these codes meaningful names.

Right now Plan3WebDetailActivity calls Utils.getPostWebUrl(post.id, 8). Nothing near the call explains that 8 is the 3-day plan item type. The same pattern shows up elsewhere. The community list passes 2. The skintalk list passes 1. The aesthetician list passes 4. Several list screens compare postType against 256 for related-post groups. Both of those have a comment. I'll reference named constants from a shared Skin10Constants class: ITEM_TYPE_3DAY_PLAN here, and ITEM_TYPE_COMMUNITY, ITEM_TYPE_SKINTALK, ITEM_TYPE_AESTHETICIAN and ITEM_TYPE_POST_GROUP in the list activities. Making a local constant in each activity would leave the codes duplicated, and the server defines one set of types, so one place fits better.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so ITEM_TYPE_3DAY_PLAN must be 8. The constants also need to be ints, so the getPostWebUrl signature stays as it is. It's probably worth grepping for other uses of these literals, such as in getPostWebUrl itself or in adapters. A simple test should assert each constant's value and check that the generated URL for a plan post is identical to before.